Notes typed into the notes field on a project's details screen do not reliably end up saved with the project. Whatever the user types there should be written to the stored project, so it is still there the next time they open it.

The expanded section's content, which probably includes the notes editor, is handed to AnimatedVisibility through visibilityContent. Today that helper takes the @Composable (AnimatedVisibilityScope) -> Unit and casts it straight to a three-argument (AnimatedVisibilityScope, Composer, Int) -> Unit under an unchecked-cast suppression. That cast depends on how the compiler shapes composable lambdas, and it probably does not hold. So the notes editor's callbacks may never run the way they should.

Instead of keeping the raw cast, I will return a real three-argument lambda. It takes the scope and composer, ignores the incoming int, and calls the existing runComposable helper with content(scope). runComposable already does the no-argument conversion and passes 0, so this reuses that one path rather than adding a second cast. One thing to check is whether discarding the incoming int matters. It probably just stops skipping.

The test should create a "Cardigan" project, show its details and wait for the title. It then replaces the text of the first node with a set-text action with "Knit loosely" and waits until Firestore's notes match. I still need to confirm that this first text node really is the notes editor.